Comments above isServerError and handleTimeout start with leftover tags "P07:" and "P08:". These labels mean nothing to a reader and make the comments look like they point at something else. The comments should describe the methods plainly, with no such labels.

Two comments carry numbered labels, "P07:" and "P08:". One sits on isServerError, which forwards to isNotCancelRequest and is called by the bills, transfer, login and history screens. The other sits on handleTimeout, which shows a server-not-responding error dialog. Nothing nearby explains what the labels refer to, so they read as noise or as a dangling cross-reference. The rest of each comment already describes the behavior. I'll drop the prefix and capitalize the first word so each comment reads as an ordinary sentence.

This touches comments only. The behavior of isServerError and handleTimeout stays the same, and no test is needed. No other file changes alongside this one. Similar labels probably appear on other comments in the class or project, and those still need a look so the cleanup is applied consistently.